getDistinct on LiveData drops every value equal to the last one it passed on. Some callers need a value through even when it compares equal, for example when a field that equality ignores has changed. Callers should be able to opt into that without changing the default behaviour.

Today getDistinct wraps the source in a MediatorLiveData. It posts the first value, then posts later values only when obj != lastObj. Equality is the only test. If a type's equals leaves out fields that still matter to an observer, those updates are dropped. Changing equals on the types involved would spread into other code. Filtering at the observer side would duplicate the logic. So I give getDistinct an optional customDistinctCheck(last, new). When the check returns true, the value goes through even if it is equal. Defaulting it to null keeps every existing caller unchanged.

The check receives lastObj cast to T. That cast is unchecked, so I suppress the warning. The check only runs once initialized is true, so lastObj has been set from a real value by then. It may still legitimately be null if T is nullable. A test should confirm three things: an equal value is dropped without a check, an equal value passes when the check returns true, and the first value always passes.